The EPG screen currently hits the backend every time a day is requested, even moments after the last load. When the server is unreachable, a freshly opened guide screen comes up empty. The guide for a channel/day should be reused for about a minute before it is fetched again. A new guide screen should also still show the programmes last stored on the device when the backend fails.

Right now, asking the view model to load a day seems to always start a network fetch. The only file changing is the EPG activity test, so it has to pin down behaviour that lives in the view model and its storage. I'm inferring the state it can reach in the VM: a `loadCounter` that counts real fetches, and a `fetchTimes` map of last-fetch timestamps keyed by the day/channel id, writable so the test can age an entry. Calling `loadDay(101L, true)` right after the initial load must leave the counter unchanged. After I set the timestamp back 61 seconds, the same call must bump the counter by exactly one, and the timestamp must move forward once the fetch completes. That boundary is how I read "a minute"; whether 60 seconds exactly refetches should follow whatever comparison the VM actually uses.

For the offline part, the fetched programmes need to be saved on the device, not just kept in memory. A second activity instance has its own VM, so it can only show the data if there is persistent storage. The test should point `PreferenceStore`'s backend URL at a loopback port that was bound and then closed, so the connection fails fast. It then opens a second `EpgActivity` with the same intent and asserts its adapter items equal the first screen's. That means the stored programmes must round-trip into equal `EpgProgram` objects, and the error path must fall back to that store rather than clearing the list.